The mining product detail view model still imports from stray packages such as rx.RxTransformers, binding.BindingCommand, api.MiningApi and the unclearly named response class me.goldze.mvvmhabit.http.a_2. The rest of the codebase is moving to the mvvmhabit library types and the app.http.service API package. This file should be aligned with that so it compiles against the same classes as its sibling view models, with its request behaviour left unchanged.

Today the detail request builds a JSON body with the id and calls getProductDetail on MiningApi. It composes a lifecycle transformer and a default scheduling transformer from RxTransformers, shows a dialog on subscribe, then dismisses it and checks whether the response is an a_2 before reading getData() as MiningProductDetail. Those imports point at packages the sibling view models are abandoning. In the coupon list view model and the futures contract view models, the same helpers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, BindingCommand comes from me.goldze.mvvmhabit.binding.command, MiningApi from app.http.service, and a_2 becomes BaseResponse. Leaving this file on the old names would split the project across two sets of equivalent classes. The old packages may also be going away.

So I swap each import for its library counterpart and rename the transformer calls and the a_2 type checks. I don't change any logic. The dialog is still dismissed before the type check. A response that isn't a BaseResponse is still dropped silently. The detail is still posted even when the response isn't a success. I'm not touching those here, because this is a rename. ResourceUtils and ApiClient keep their current packages, as they do in the other files. I should check that BaseResponse exposes getData() the way a_2 did, and that RxUtils.bindToLifecycle accepts what getLifecycleProvider() returns. A build, plus a quick run of the detail screen to confirm the dialog and data still arrive, is the main check.